The booking unit details screen leaks and misbehaves across view recreation. When the fragment's view is torn down and rebuilt, for example on back navigation or configuration change, the embedded map does not restore its state and is not released. Photo page-change reporting also fires more than once per swipe after the photos are bound again. The map state should survive recreation, the map should be released with the view, and each photo swipe should be reported once.

Right now onCreateView calls mapView.onCreate(savedMapState), but nothing in this flow fills savedMapState from savedInstanceState. The map therefore always starts from whatever the field happens to hold. On a fresh instance after process death that is null, so its camera and state are lost. The key MAPVIEW_BUNDLE_KEY suggests the state is written out somewhere, probably in onSaveInstanceState, which I still need to check. So I read the bundle back under that key right before forwarding onCreate. MapView is only destroyed in onDestroy, which outlives the view. Between onDestroyView and the next onCreateView the fragment keeps a reference to a map whose view is gone. I'll add onDestroyView that calls mapView?.onDestroy() and nulls the field. onDestroy should then only act on a non-null mapView so it isn't destroyed twice, and that needs a look.

The photo binding registers a new PhotoPageChangeListener on the ViewPager2 each time it runs, and never unregisters one. Rebinding the same unit therefore stacks listeners and reports duplicate page changes. I'll keep the current callback in a field and unregister it before registering its replacement. Tests should pin down a single report per swipe after repeated binding, and that the map is restored from saved state.